When a page in the multi-window WebView links to a scheme that no installed app handles, tapping the link crashes the app with ActivityNotFoundException. Such links should just be ignored, leaving the WebView on its current page without crashing.

Right now shouldOverrideUrlLoading in the WebViewClient wraps every URL in an ACTION_VIEW intent, whatever its scheme, and calls startActivity on the activity reached through this$1 and then this$0. It then returns true so the WebView never loads the URL itself. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the app down. An unusual custom scheme is enough to trigger it.

The smallest fix is to catch ActivityNotFoundException around startActivity and swallow it. The method still returns true, so the link is dropped and the WebView stays where it is. I considered checking resolveActivity before starting the intent. Catching the exception is simpler and avoids the problem of package visibility hiding valid handlers. The incremental-dispatch branch above is left untouched. Otherwise I only need the new import and an updated comment.

The test should enable activity checking on the shadow application. It should then call shouldOverrideUrlLoading with something like "nosuchapp:open" and assert two things: the call returns true, and no activity was recorded as started.